In the delivery sheet list, a delivery whose real quantity is an actual null, not the text "null", ends up with a row that never finishes filling in. Such deliveries should be handled the same as ones marked with the text "null", so every row displays consistently.

Right now the adapter checks for a missing real quantity by calling equals("null") on delivery.getRealquantity(). That only covers the string form. When the getter returns a real null, the call throws a NullPointerException. The surrounding try swallows it, so the rest of the row setup is skipped and the row keeps only what was set before the exception. The cause is the equals call on a possibly null reference. I could swap to "null".equals(...), but I'd rather keep an explicit null check ahead of the existing comparison. That way both meanings of "missing" are visible in one condition, and the comment can say so.

With the fix, a real null falls to whatever branch already handles the "null" text. A present value still shows scheduled/real, for example "10/8", in the semibold font. getScheduledquantity() could probably be null too, and that still needs a look. A test should bind one delivery with a null real quantity and one with "null", and check that both rows end up identical.